A room authority answer carries the viewer's allowed actions in one of two places. It is the auth info when viewing someone else's room, or the label list in one's own. Every caller has to choose which one to read. I want one way to get the usable action labels from it, so the admin pop-up shows the right actions either way.

AuthInfoResult today is a plain pair of two nullable answers, authInfo (AuthManageGetAuthInfo.Res) and labelList (AuthGetLabelList.Res). Only one of them is probably filled, depending on whose room it is. Callers that want the action labels must each repeat the null checks and pick the right field, and getting that order wrong means an empty or wrong admin menu. I'll add a labels() method on the data class itself. It returns authInfo's labelsList if authInfo is present, otherwise labelList's labelsList, otherwise an empty list. That keeps the choice in one place, beside the type that defines the two cases, instead of a helper at each call site.

One edge case: when both are present, authInfo wins. That matches the doc, which treats authInfo as the answer in another's room. A null result for both gives an empty list, never null. Callers that build the permission pop-up probably need switching to this method, and I still need to check them. A test should pin down the priority, the fallback to labelList, and the empty case.